In the food package editor list, editing one row's name, count or price can overwrite other rows once the list scrolls and rows are recycled. Typing in a field can also update several items at once. Each input should update only the item its row currently shows, however often rows are rebound. Otherwise package data is silently corrupted before it is submitted.

In `convert`, the adapter sets the name, count and price EditTexts from the `FoodsPackage` item. It then calls `addTextChangedListener` on each field with a new anonymous TextWatcher that writes back into that item. The recycled view keeps every watcher it was ever given, so a rebound row still carries watchers for earlier items. Typing then fires all of them, and the later `setText` calls made during a rebind probably reach watchers that were left behind too. That is how edits leak into the wrong items.

I'll add a small helper that stores the current watcher in the EditText's tag. Before adding the new watcher, it removes the one found in the tag. I'm reusing `R.id.et_name` as the tag key because it is a resource id the adapter already references, and each EditText holds its own tag, so sharing the key across the three fields is harmless. An `instanceof` check covers the first bind, when there is no tag yet. Wrapping the watcher so it reads the item by adapter position would be the bigger rewrite. Removing stale listeners is the minimal fix.

One case remains: `setText` still runs before the new watcher is attached, and that ordering should stay. A test should bind one holder to item A and then to item B, type into each field, and check that only B changes and A stays as it was.